The single-channel live screen's message handler switches on bare numbers (11, 41, 81, 85, 91) for player events. Only the comments say what they mean, and they can drift from the values the player view sends. The handler should use the player view's named event codes so it stays readable and in sync.

In Live1ch_v2 the handler reacts to raw what values: 11 hides the progress indicator when the stream starts, 41 shows it again on restart, 81 and 91 show the video-loss image on connection or play failure, and 85 does the same when the codec cannot be opened. These numbers mirror what QuasanoView posts, but nothing in the code ties them together. A change to the view's codes would quietly break this screen. I'll refer to the constants QuasanoView already defines (PLAY_OPENOK, PLAY_PROGRESS, PLAY_OPENERROR, PLAY_PLAYERROR, PLAY_AVCODEC_OPENERROR) rather than adding local copies, which could drift in the same way.

This is a single-channel screen, so channel 0 is the base code with no offset. The multi-channel screen does need offsets like PLAY_OPENOK + index. The constants must be compile-time ints for switch labels, which they probably are. Live4ch_v2 and Playback get the same treatment in this change. A test should send each named code to the handler and check that the progress and video-loss visibility match what the bare numbers produced before.